The certificate lookup against the Massachusetts provider directory fails while it reads the SOAP response. The reply body does not come back as the expected certificate-response object, so no certificate is read or cached. The lookup should pull the S/MIME certificate out of a normal directory reply.

Right now the code passes the whole SOAPBody node to getUnmarshaller().unmarshal and casts the result straight to GetSMIMECertificateByDirectEmailAddressResponse. The body element itself is not the response element, so unmarshalling it probably either fails or yields something that is not the generated response type. Even when the right child element is reached, JAXB may wrap the result in a JAXBElement, and the cast then fails because the response class probably lacks @XmlRootElement. I still need to check that.

My fix is to call body.extractContentAsDocument(), which gives me the payload element as its own document. I unmarshal that, then pass the result through JAXBIntrospector.getValue, which returns the bound object whether or not it came wrapped. This keeps the existing unmarshaller and cast, with no hand-walking of child nodes. extractContentAsDocument expects exactly one child element, so an empty body or a body with more than one child element will throw. A test should feed a sample response body and check that res.getReturn() gives back a readable X509 certificate.